When the app process dies while a music download is in progress, the download index still records it as running, and nothing makes sure a later manager picks it up. That download should resume and finish once a new enqueuer takes over, so tracks are not left half-fetched.

The test class already checks the enqueue-to-completion path and the failure path for unknown tracks. Neither covers a download that the index still holds as DOWNLOADING when a fresh DownloadEnqueuer replaces the old one, which is what happens after a process restart. The risk is that the new manager only looks at newly enqueued requests and ignores entries the index already marks as in progress. If so, the track stays stuck in the running state and never completes.

I want a test that pins this down without killing a real process. The test uses an image URL that resolves nowhere and registers no track on the host yet. It waits until "late" reaches STATE_DOWNLOADING, then builds a new DownloadEnqueuer on a separate MediaCache folder. That enqueuer shares the same downloadCache and the same host address, and the test hands it to MusicDownloadService through setEnqueuer. Only then does it add the track to the host, so the first enqueuer cannot have finished it alone. The test asserts that the state becomes STATE_COMPLETED and that the cached bytes match TRACK exactly. If this fails, the enqueuer's startup handling still needs a look.